The shared toolbar and bottom-button components use parameter names such as onBackButtonAction, buttonText, onButtonClick and buttonEnable. These don't follow the usual Compose naming (onClick, text, enabled). We want them aligned with those conventions so call sites read consistently and match what Compose developers expect.

Every screen builds its top bar with QToolBar, passing onBackButtonAction to pop the back stack. It builds its bottom bar with QBottomButton, passing buttonText, onButtonClick and sometimes buttonEnable. In AccountInfoEmailScreen the save button calls viewModel.updateEmail with the shared name and email. These names are verbose and diverge from the Material/Compose style of onClick, text and enabled. ValidationText has the same issue with its checked and content parameters. Once the component signatures are renamed, every caller has to follow or the build breaks. That means this screen, the telephone, width, name, agreements, termination, password and Wi-Fi screens, and probably others I still need to check.

I'm renaming rather than adding aliases or deprecated overloads, because parallel APIs would keep both styles alive. The secondary-button parameters (additionalButtonText, onAdditionalButtonClick) keep their names. All screen behaviour, including back navigation and the save actions, stays the same. Any previews or UI tests that use the old parameter names also need updating. Existing tests should still show back and save working exactly as before.